The asset, page and casts overrides call Gson through short, unclear method names (w, h, J, F, r) instead of the standard JsonElement and JsonObject API. They are hard to read and probably won't build against a normal Gson library. They should use the plain Gson API while mapping assets exactly as they do today.

Today `transformElement` in `AssetOverride` checks whether the value is an object. If it has a "teaser" member, it returns that member and copies the wrapper's "position" onto it. Otherwise, if it has an "asset" member, it returns that. `resolveType` reads the "type" string and switches on it case-sensitively. All of this is written with single-letter calls. By how they are used, they line up with `isJsonObject`, `getAsJsonObject`, `has`, `get` and `getAsString`. I'm swapping each call one for one rather than restructuring, so the control flow, the comments and the case-sensitive switch stay the same. The other overrides, such as `PageOverride` and `CastsOverride`, get the same swap, and the remaining call sites still need a look.

A few edge cases carry through unchanged. A teaser that isn't an object still fails when position is copied onto it. A wrapper without either key passes through untouched. A non-object passes through too. A test should pin down four things: a teaser wrapper yields the teaser with the wrapper's position, an asset wrapper yields its asset, a plain object is returned as is, and `resolveType` falls back to `defaultType` for an unlisted type.